Null checks and equality helpers are spread across several near-identical project-local classes called Checks, living in different packages (util, common, app.checks). Each copy has to be kept in step by hand, and their method names do not clearly say whether a parameter or an expression result is being checked. The code already depends on the Kotlin runtime, which has standard helpers for exactly these checks. The wanted outcome is that every one of these call sites uses the Kotlin runtime's helpers, with the same labels and unchanged logic around them.

Today MultiFunction, a Lambda implementing Function1 that switches on `kind`, starts almost every branch with `Checks.checkNotNullParameter(x, "name")` from util.Checks. The same pattern runs through unwrapContext, handleCorruption, buildMenuItems, resolveDestination and the big invoke switch: contexts, map entries, CreationExtras, nav option scopes, views, SQLite databases and statements, and StateHolder. In handleCorruption there are also two `Checks.checkNotNullValue(mainProcessName, "myProcessName()")` calls, one on each API 33+ path, where the value comes from a platform call and not from a parameter.

The trouble is that Checks is not one class. Other files import their own Checks from util, common and app.checks, each with checkNotNullValue or areEqual. The class already extends Lambda and implements Function1, so the Kotlin runtime is probably on the classpath, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Moving to it gives one shared source for these checks and stops the copies from drifting apart.

I will not fold the copies into one project-local Checks. That would keep a private clone of something the runtime already does. It would also keep the name checkNotNullValue, which mixes two cases the runtime treats separately. So I map each call by what it checks. Parameter checks stay checkNotNullParameter with the same label strings ("it", "ex", "entry", "obj", "db", "$this$navOptions", "$this$initializer", "$this$anim", "$this$popUpTo"). The myProcessName() result, and the activity in y0_2, become checkNotNullExpressionValue. The Firebase.app[SessionGenerator::class.java] lookup in OverlayComponents is an explicit asserted cast, so it becomes checkNotNull with its message. The equals methods in OpenWebviewAction and VideoPlayFragmentArgs switch to areEqual. Nothing else in these branches changes: not the control flow, not the returns, not the side effects such as setting launchSingleTop, restoreState, inclusive, or enter and exit to 0.

The edge cases are in exception behaviour. The runtime helpers throw NullPointerException with their own message wording, and I still need to check what each Checks copy threw, and with what text, so I can tell whether anything matches on that. Kind 19 only checks its argument and returns null; that stays. The API 33 branch must still fail when myProcessName() returns null and not pass a null into the StringBuilder. areEqual has to treat two nulls as equal and a null against a non-null as not equal; I should check that the old areEqual copies did the same before I rely on it.

Beyond this file, every importer of any Checks copy has to move over, including the ones not in the set I am editing now. Once nothing refers to them, the Checks classes themselves can go, but I need to search for remaining references, including reflection or keep rules, before deleting them. I also need to confirm that the build really declares the Kotlin stdlib as a dependency and does not just get it through another library.

Tests should confirm that calling MultiFunction with a null argument for a few kinds (for example 1, 12 and 16) throws NullPointerException naming the original label. They should confirm that non-null paths still return the same values, such as the "  count = 3"-style preference line, the view parent lookup and the SQLite forwarding. handleCorruption should still return an empty MutablePreferences on both branches. The equals methods of the two navigation types should behave correctly with null and non-null fields.